On the interest-topic picker screen, tapping a topic can fail when the server returns a group whose topics do not carry a group name of their own. In that case only the group itself has a name, and the individual topics inside it have none. Tapping one of these topics should move it into the selected area and raise the selected count, the same as for any other topic. Today it does not. This breaks onboarding for users whose backend data comes in that shape, because they cannot pick topics from such groups.

In IllnessTopicAdapter, selecting or deselecting a topic walks the list from selectedCount + 1 to the end. For each entry it compares topics.get(i).getP_group_name() against a reference group name, using equals called on the list entry. When a group's topics arrive without a group name, as in JSON where only the group object holds group_name "慢病", the entry's getP_group_name() is probably null, and the equals call throws. There are three such loops: the remove path near the listener call, the holder's remove path, and the SelectedTopicHolder check that decides whether a group header already exists. I'll guard each with a null check before equals. I'm not flipping to the reference's equals, because the reference can also be null. I'm not using Objects.equals either, because two null names would then count as "same group", which would miscount groupCount. A topic with no group name shouldn't count toward any group.

While I'm in there, the index passed to listener.onTopicSelected is inconsistent. After a move, one path sends movedToIndex-1 and the insert path sends selectedCount+1. Both should report selectedCount, the slot the topic lands in. How the listener reads that index needs a look in the activity, so the value matches what it expects.

For the test, I'll feed ChooseTopicInterestedActivity a FindInterestTopicGroupBean through the "topicList" extra. The bean holds one group with a name, whose topics 糖尿病 and 冠心病 have no group name. I'll pass flag 1 and point the domain at the test backend. The RecyclerView needs an explicit measure and layout so the item views exist. Then I'll find the topic view by its tag "糖尿病", which assumes the adapter tags topic views with their names. That is worth checking. I'll click it and assert getSelectedCount() is 1.